The rating activity's network calls are cluttered with throwaway local variables. Before each call to save settings, submit a rating or send an SOS, the code copies the business delegate into a local, then the session or rides interface into another. These locals add nothing and make the request chains harder to read. This is part of a wider cleanup that also removes redundant casts elsewhere. The activity should read more plainly, and its behaviour must stay exactly the same: same calls, same arguments, same error handling and same dialog dismissal.

In the activity, three spots repeat the same pattern. The comment-suggestion settings save, the rate request inside the wait-dialog flatMap, and the SOS request each copy Constants.BUSINESS_DELEGATE into a local `businessDelegate`, then fetch getSessionBI() or getRidesBI() into `businessInstance`, and call only one method on it. In the settings path there is also a `sessionId` local, and it actually holds SessionManager.getUserId(this), so the name is misleading.

I'll inline the delegate and interface lookups straight into the call chains: getSessionBI().settings(...), getRidesBI().rate(...) and getRidesBI().sos(...). I'm keeping the user-id lookup as its own local but renaming it `userId`, because that is what it is, and the long settings call stays readable with it kept separate. I'm not adding a shared field or helper for the delegate. Each lookup is a one-off, and a cached field could change when getSessionBI() and getRidesBI() are evaluated. Inlining keeps the evaluation inside the same lambdas, so it happens when the flatMap runs, just as before.

Edge cases are about keeping order and semantics intact. In the SOS chain the explanatory comment has to stay above the call it describes. onErrorReturn(RxHelper.errorNull()) and the doOnTerminate unsubscribe must be left as they are. In the settings path the error callback that resets isCommentSuggestion is unchanged. The same cleanup is happening in other files, where redundant casts on blocking results and on a builder result are dropped. Those probably rely on the generics being typed properly, so they are worth a compile check. Any tests should check that rate and SOS still dismiss the wait dialog, and that a failed settings save still resets the suggestion flag.